The trip list item binding still calls the data binding base class and our Kotlin binding adapters through short, unclear names (`i`, `j`, `setDepartureDate`, `setFlightStatus`). These don't line up with the real library API or with the adapter names the other bindings use. Trip rows should bind through the standard data binding entry points and the shared date and status adapters, so the class reads clearly and stays consistent with the rest of the app.

Right now the `TripItemBinding` constructor builds its view array with `ViewDataBinding.i(root, 14, sViewsWithIds)`. The field-change hook is declared as `j(Object, int, int)`, and it always returns false. In `executeBindings`, the departure date goes through `BindingAdaptersKt.setDepartureDate`, and the raw `statusId` goes through `setFlightStatus`. None of these names is the real library API. I'll switch the constructor to `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`. That keeps the count of 14, passes the binding component through, and passes null for includes. I'll rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order flips there, so I'll keep the body returning false.

For the adapters, I'll use `setShortDate` for the date, the same one `MyTripItemBinding` now uses. I'll use `setStatusText` for the status. I could write a trip-specific adapter, but sharing the existing ones keeps both trip rows formatting dates the same way. The status view gets the boxed Integer, so a null status arrives as null. I still need to check that `setStatusText` accepts a nullable value and what it shows for it. The same renames are going into the reset-password, delete-account and arrow-row bindings, so the base class and the adapter file need a look too. A test should bind a trip with a date and a null status and check the date text and status text. It should also check that `onFieldChange` reports no change.